A screen test cannot yet check a card top-up that goes through the payment portal. The shared portal helper only works with the base test activity and hands the portal's callback straight to the SDK, so the app's own screens never react to it. I want a test where a 100,- card top-up is left unpaid by the portal and the screen then shows "Top-up failed" and "The payment was not completed".

Right now `throughPortal` always runs `start` with the fixed `activity` and waits for `shadowOf(activity).nextStartedActivity` to see the portal intent. It reads the portal page's `Location` header without following redirects and sends a VIEW intent for it to `RefillSDK.getInstance().onNewIntent`. A screen test opens the portal from `screen.activity`, not from that base activity. So the wait would never see the started intent and would time out. Even if it got past that, the callback would go only to the SDK, which probably skips whatever `MainActivity` does on a new intent to move its screen to a result such as "Top-up failed".

I plan to give the helper a `from` activity that defaults to `activity`. That way existing callers keep their current behaviour and I don't need a separate screen-only copy of the portal steps. The helper starts and watches from `from`, and it builds the callback intent once. If `from` is a `MainActivity`, the intent goes to its `onNewIntent`; any other activity keeps the direct SDK path. I still need to check that `MainActivity.onNewIntent` can be called from the test class, and that it passes the intent on to the SDK. The new screen test should pin down the unpaid case: after `pay = false` and tapping "Add card and pay", the screen shows "Top-up failed" and "The payment was not completed".